The accessor that returns a task's deadline is called getReviewDate, even though it simply returns the deadline field. Readers of the edit screen and the scheduling code take it to be a separate "review" date. The accessor should be named for what it returns, across the Plan interface and every caller, with no change in behaviour.

In TaskGeneric, getReviewDate on Plan returns this.deadline, so the name is misleading. In FragmentTaskDetailEdit, configureTask reads it into a local named deadline and passes the same value to deadlinePicker.setDeadline. That makes the edit screen look as though it seeds the deadline picker from some other field. CalcEngine, RealmTaskRepository and the default renameTask in TaskDataSource all use the same call. Elsewhere the code already speaks of this value as the deadline: the renameTask doc comment, the saveTask parameter and the picker. So I rename the interface method to getDeadline rather than introduce a second accessor, and I leave the field as it is.

Since this is a plain rename, every implementer of Plan and every caller has to move to the new name at the same time, or the build breaks. Some are probably in files I haven't opened yet, so I'll search for every remaining use. CalcEngine keeps its local reviewDate variable and the comments about a "review date", which is fine for now. Null handling stays the same. A test should check that configureTask fills the deadline picker with the task's deadline, and that it leaves the picker null when no deadline is set.